Helpers for things like checking whether an intent can be handled are scattered across unrelated utility classes. In the PSTN call manager, the dialer availability check lives on a CPU-architecture checker. This is confusing to find and maintain. The call path should use the project's consolidated utility instead, with the same behaviour.

Right now `CtripPSTNCallManager` builds the dial intent and sets flag 268435456, which is `FLAG_ACTIVITY_NEW_TASK`. It then asks `CpuArchChecker.isIntentResolvable` whether any activity can handle the intent. Only if one can does it start the intent from the current activity. The `o_voip_pstncall` log line is written either way. Asking a CPU-arch class about intent resolution makes no sense. Other callers such as `CtripBaseMapActivity` are already moving to `DensityUtil.isIntentAvailable`, along with `getSdkVersion` and `dipToPixel`, so this file should follow.

The fix is to swap the import and the call, and leave everything else alone. The flags, the null-handler branch and the unconditional log write stay as they are. I still need to confirm that `DensityUtil.isIntentAvailable` has the same semantics as the old `isIntentResolvable`, taking a `Context` and an `Intent` and returning true only when a handler exists. I also need to check whether any remaining callers of `CpuArchChecker` exist in the files I haven't touched yet. A test should pin down two cases. With no resolvable dialer, nothing is launched but the log is still written. With a dialer present, the activity is started.